Stock search always goes to the server whenever the network is connected. Some callers need searches to read only the local stock table even when online, for example where remote results are unwanted. Add a way to switch remote search off, keeping today's behaviour by default.

Today the search path in StockSearcher checks searchHistory first and loads recent stocks. Otherwise, if HXNetworkManager.isNetworkConnected() is true, it tries searchRemote and falls back to searchLocal only when that returns false. Remote search is therefore decided by connectivity alone, and no caller can force local-only results. The singleton INSTANCE already holds volatile toggles like needParseDbCursor and reportCenterMode with plain setters. I'll follow that pattern: a volatile boolean defaulting to true, a setter, and one extra condition in front of the connectivity check. Because the default is true, existing callers behave as before, and the history branch is unaffected.

The flag is global on the singleton, so it affects every caller until reset. The caller that turns it off probably needs to restore it, and I should check where that happens. A test should pin down two cases. With the flag off and the network up, searchLocal runs and searchRemote is never called. With the flag on, the old remote-then-local fallback is kept.